The stub server can't yet be used to test scheduled messaging. A test can't read the box's scheduled messages as the server keeps them. If a test schedules, sends or cancels something, that state stays behind and spills into later tests. Tests should be able to check the server's scheduled messages, and each test should get the delayed messages, campaigns and jobs back as they were when it ends.

ServerMessaging already lets a test read messages and SMS alert flags straight from the account's collections under the store lock. keeping() snapshots the MESSAGES, THREADS and MEDIA collections and restores them, marked as changed, after the block runs. It knows nothing of the scheduled-messaging collections. A new ScheduledMessagingTest that opens the schedule button and expects particular scheduled texts therefore has no way to check the server side. Any scheduling it does would also stay on the shared account. I'll add scheduled(), modelled on messages(). It maps the DELAYED collection to deep copies with the document id put in as "id", so callers can't mutate the stored JSON.

For restoring, the easiest fix is to add DELAYED, CAMPAIGNS and JOBS to the names keeping() already handles rather than write a second helper. One edge case is that an account may not have some of these collections yet, probably campaigns or jobs. Indexing with !! would then throw, so the snapshot uses getOrPut with an empty map. The finally branch restores by name, so it probably needs no change, but I should check that it handles a collection that started out empty. A test should show that scheduled messages made inside keeping() are gone afterwards, and that scheduled() returns the seeded texts that the threads screen shows.